The shared utilities library has been reorganized: the logging helper, the ISO 8583 message class and the hex helper now live under new names or packages. The signature upload activity still imports the old names, so it no longer builds alongside the rest of the app. The activities that share its pattern are being brought over at the same time. The signature screen should compile against the reorganized library and behave exactly as before. That covers the same signature upload, the same log output, the same MAC polling and the same messages to the UI handler.

Right now MFSign logs through LogUtil and builds its signature request with a PosMessage. It also imports HexUtil from the iso8583.common package. The library now exposes these as AppLogger and Iso8583Message, and HexUtil has moved to iso8583.util. MacException and TransactionType stay in iso8583.common. So the cause is plain: the imports and the few call sites point at names that no longer resolve. The activity breaks the build even though its logic is fine. Sibling activities like MFMRTrading, STMRTrading and LDTrading are being moved onto the same names. LDTrading also moves onto MacProvider, ResponseParser and MessagePacker, which MFSign already uses.

I could leave thin deprecated shims with the old names in the library so this file keeps compiling untouched. I'd rather not. Shims would leave two names for the same logger and message type, and the next reader of MFSign would have to work out which one is real. The other activities are switching to the new names directly. Doing the same here keeps the codebase on one vocabulary, and the edit is mechanical. Three import lines change, plus every LogUtil call and the one place a PosMessage is constructed in the worker-thread send routine.

The edit must not change any behavior. The log strings stay character for character, including the debug line that still says "PosMessageDecoder.decoding". Renaming that text is tempting, but it is only a log message, and changing it would just make it harder to match logs across versions. The sign-image error path still posts -2 with the "F6" text, which the handler ignores in favor of the plz_sign toast. The catch-all still posts -1 with "E70". The CommException branch still posts the network-error string. The transport result code is still checked for "00" before the ISO response code is decoded. MFSign stays the MacProvider passed to ResponseParser.decode. The MAC polling comment and loop stay as they are: 200 ms polls, giving up after 101 misses, about 20.2 s. A repeated MAC still counts as a miss.

Besides MFSign, I still need to look at whatever other files reference LogUtil, PosMessage or the old HexUtil package, since further files are moving too. HexUtil's methods are probably unchanged, but I should confirm that the calls inside MFSign still match its signatures in the new package. The same goes for the setters used on Iso8583Message, such as setTransactionType, which MFMRTrading also calls on the new class. A project-wide search for the old fully qualified names is the simplest way to be sure nothing is left behind.

For verification, the key check is that the module compiles with no remaining references to the old class names or packages. Beyond that, a test of the signature flow should pin down the handler messages. A transport result other than "00", or a non-"00" ISO response, must still lead to the same failure codes as before, and a full success must still send message 1. The log output for a failed image generation should still read "sign err:" with the exception attached.